Flinging a RecyclerView through the default scrollable-view controller, and telling whether its list sits at the top, don't work reliably. The controller calls RecyclerView and LinearLayoutManager through unclear method names. Nested scrolling in the home feed depends on both behaviours being correct.

The controller dispatches a fling by view type. ScrollView gets fling(currVelocity) and WebView gets flingScroll(0, currVelocity), but the RecyclerView branch calls o(0, currVelocity). The top check reads a position from LinearLayoutManager through olO(). These names are unclear and probably aren't part of the support library's public API, so the code either fails to build against it or doesn't do what the surrounding logic assumes. I'll use RecyclerView.fling(0, currVelocity) and findFirstVisibleItemPosition(). That matches how the other branches call each view's own fling method. I'm not adding a wrapper because the WebView and ScrollView paths already call their views directly.

The top check stays as it is. It needs a LinearLayoutManager, a non-null first child, position 0 and getTop() == 0. Any other layout manager still counts as not at the top. Related fragments are moving off names like Oo and LogUtil2 in the same sweep, so those need to build too. A test should show that a RecyclerView scrolled to its first item reports being at the top, that one scrolled down does not, and that a fling actually moves the list.